The date-last-updated picker item in the wiki issues filter drawer calls the current-week helper through its full package path inline. That is inconsistent with the rest of the file and makes the expression harder to read. It should use a normal import, with the same behavior.

DateLastUpdatedPickerItem builds the range passed to FilterDatePickerItem in two ways. If the filter is PrefWikiIssuesFilter.DateLastUpdated.InRange, it uses that range's start to end. Otherwise it falls back to org.pridevex.opencomicvine.model.getDaysOfCurrentWeek(), written out with the full package path at the call site. Every other dependency in the file comes in through an import, so this one long qualified call sticks out.

The fix is to import getDaysOfCurrentWeek from the model package and call it by its simple name. I could also pull the fallback into a local value, but that would add structure for no gain. A plain import is the smallest change that matches the file's style. The resolved function doesn't change, so the fallback range, the enabled state and the click action all behave as they do now. Before relying on the short name, I should check that no other getDaysOfCurrentWeek is already in scope in this file, so the import doesn't clash or shadow something. No new test is needed, because the behavior is unchanged. It's enough that the file still compiles and that existing picker behavior stays the same.